The login web page cannot offer the game center app properly. It needs to ask whether a download link is already installed or downloaded, and to start that download for a given package. Today the download manager only takes a bare URL, so the page cannot do either.

Right now DownloadManager only has download(url) besides its DownloadListener callback. It runs an AsyncTask on the thread pool that writes to a target file. LoginWebFragment needs more than that. Its JavaScript bridge asks for a URL's status. Its button calls download(url, "com.m4399.gamecenter"). Its anonymous subclass overrides handleTask(DownloadTask) so it can install, toast or re-download based on status. None of those entry points exist yet.

I don't want to keep a registry of live tasks. Instead, findTask builds a fresh DownloadTask from the URL, the package and a file path in downloadDir, named after the URL's last path segment. When that segment is null, the name falls back to "download". Status then comes from the task's getDownloadStatus, which checks whether the package is installed or the file exists. download(url, packageName) routes through handleTask, and the base handleTask simply starts the task, so the subclass hook decides what happens. DownloadTask needs the matching constructor, getters and start().

A test should check three things: the derived file path, the null-segment fallback, and that download calls an overridden handleTask.